The runnable that loads a picked uri works correctly, but it is hard to read. It copies its fields into local aliases at the top of run(), keeps temporaries that are used once, and writes the EXIF orientation check with bare numbers and a quoted tag name, so a reader has to know that 3, 6 and 8 are rotation codes. Please make this class read clearly, like its sibling task classes are being tidied. Its behaviour must not change: the same tasks get posted for the same outcomes, and the same rotations are produced.

At present, run() copies this.activity and this.uri into locals called mainActivity and uri, then switches on kind. Kind 0 opens the uri through the content resolver and reads it as text. A null stream leaves the text empty. It posts MainActivityTask 11 for blank text, a UiMessageTask of kind 0 for non-blank text, and a DispatchingRunnable with code 15 if anything throws. The default branch decodes a sampled bitmap and posts MainActivityTask 12 when that returns null. It opens the uri a second time to read the orientation, maps code 3 to 180, 6 to 90, 8 to 270 and everything else to 0, and posts a ResultDispatchTask with the bitmap and rotation. Any exception in that branch leads to task 13.

Nothing here is broken. The problem is readability. The aliases add a layer of indirection that buys nothing. The casts of null to Throwable in closeFinally are noise. The ResultDispatchTask and MainActivityTask temporaries in the last branch exist only to be passed to post on the next line. The orientation logic is the worst part, because "Orientation", 1, 3, 6 and 8 mean nothing without the EXIF spec open. ExifInterface already has named constants for all of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They carry exactly those values, so swapping them in changes no result. I'll also reword the comments so they describe the named constants instead of raw codes.

I could pull the orientation mapping into a helper, or restructure the nested try/closeFinally blocks into something like try-with-resources. But that reshapes control flow. In particular, the inner catch around the orientation read resets rotation to 0, and the outer catch posts task 13, so it is easy to shift which failures go where. For this pass I'll keep the structure as it is and only change how values are named and referenced. That matches what is happening in FetchServersTask, ResultLambda and QueryOrPostAction, which get the same treatment of dropping aliases, naming things and using Toast.LENGTH_SHORT.

Reading this.activity and this.uri directly instead of through locals is equivalent only if those fields can't change while run() executes. I still need to confirm that they are final, which is probably the case given how the sibling classes declare theirs. Dropping the (Throwable) cast on null is fine as long as closeFinally has a single two-argument overload, so the call can't become ambiguous. That is probably true, but I'll let the compiler confirm it. The ternary for 270 must stay a plain comparison against ORIENTATION_ROTATE_270 so that codes like the flipped or transposed variants still give 0.

Nothing outside this class needs to change for it. The posted task types and their arguments stay the same, including the kind 0 passed to ResultDispatchTask and UiMessageTask and codes 11, 12, 13 and 15. Callers of UriLoadTask are unaffected.

A test should pin the outcomes down rather than the wording. For kind 0, it should check that a blank or null stream posts task 11, that real text posts the UiMessageTask carrying that text, and that a resolver exception posts the 15 dispatcher. For the image branch, it should check that a null bitmap posts 12 and that a decode exception posts 13. It should also feed EXIF orientations 3, 6 and 8, a missing tag, some other code, and a failing second open, and expect 180, 90, 270, 0, 0 and 0 respectively in the posted result.